The order-list test pauses for a fixed interval before tapping the pay button on the bottom sheet and then expects an order-detail screen to open. On a slow run the button may not be laid out yet, which makes the test flaky. The test should wait for the button to be ready, and fail clearly if it never becomes ready.

Right now the test calls AppTestSupport.waitUntil(() -> false, 100). That is a blind 100 ms sleep, and its result is thrown away. The test then taps tv_pay on the sheet and waits up to 3000 ms for the started activity to be OrderDetailActivity. If the sheet has not finished showing or laying out by then, the tap may land on a view with no size, nothing starts, and the failure shows up later as a missing activity instead of pointing at the real cause. Raising the sleep would only move the race somewhere else.

So I'll wait for the condition the tap actually needs. That condition is that tv_pay isShown() and has getWidth() > 0, with a 5000 ms bound. I'll wrap the call in assertTrue, so a button that never appears fails right at this point. Width is the useful check because a tap on a view of zero size probably does nothing. The sibling tests get the same treatment and key on their own conditions: visibility, a row being checked, a price being shown, or a dialog being present or gone. A good test should prove the pay tap launches OrderDetailActivity on the first attempt.